When a Dropbox or Google Drive search fails in the home screen, the user is not told. A Dropbox error is printed and the empty or partial list is handled like a normal result. A Google error is swallowed silently, and whatever was collected before it is shown. People then believe their search matched nothing or matched only a few files. I want a failed search to dismiss the progress dialog and show a short "try again" message, with no misleading results. Drive modification times should also show on a 24-hour clock, because the current output has no AM/PM marker and morning and evening times look the same.

Today the two AsyncTasks in HomeActivity, SearchListDropboxFiles and SearchListGoogleFiles, always return listData from doInBackground, whatever happened. In the Dropbox task a DropboxException is printed and the list goes on to onPostExecute as if the search had worked. In the Google task the final catch of Exception is empty, so a network error or a ParseException on a modified date ends the loop quietly. The files gathered up to that point are then presented as the full answer. onPostExecute cannot tell an honest empty result from a broken one, so the code comment that "any other exception returns the files collected so far" describes the bug itself.

I will record the failure in a boolean field on each task, set inside the catch, and check it at the top of onPostExecute. I do not want to return null, because onPostExecute logs result.toString() first and would throw. A flag keeps the return type unchanged and doesn't touch the success path. On failure the task dismisses mDialog if it is showing, shows a short Toast, "Searching failed please try again.", and returns before any results UI is built. The Google catch should also print the stack trace so the cause is not lost.

The combined search needs care. When isSearchBoth is set, the Dropbox task normally leaves the progress dialog open for the Google task to close. If Dropbox fails, its onPostExecute returns early, so it must dismiss the dialog itself or the dialog stays open. The Google task already dismisses the dialog right after logging the result, so there the failure check goes after the dismissal. The two recoverable catches, GooglePlayServicesAvailabilityIOException and UserRecoverableAuthIOException, stay as they are. They hand off to the Play Services dialog or the 1001 authorization screen and should not also show the failure toast. I'll change only the generic catch.

The time fix is small. The output format uses "hh" with no AM/PM marker, so 13:05 and 01:05 look identical. Switching to "HH" fixes that. The parse format stays the same, so a date without milliseconds still throws. With this change that throw becomes a visible failure instead of a list that stops part way. The same pattern runs through FileListActivity's search tasks and the GoogleDriveChaiedList and GoogleDriveFileList loaders. I'm changing those the same way, with a "Loading failed" wording for the folder listings, and updating their comments that describe the old swallowing behavior.

A test should force a DropboxException, and separately a generic exception in the Google search. It should check that the dialog is dismissed, that the toast appears, and that no results view or list update happens, in both single-source and combined mode. In combined mode with Dropbox failing, the dialog must not be left showing. A recoverable auth exception should still launch the 1001 intent without the failure toast. A date such as 13:05 UTC should format with a 24-hour hour in the device zone.